When ExecAction's background thread ends without ever creating a process, the action hangs. For example, this happens if the command fails to launch. That holds both when waiting for completion and when waiting only for startup. The action should stop waiting once that thread is gone instead of looping forever.

Today both wait loops treat a null processExec as "keep waiting." In the waitForCompletion branch the loop runs while processExec is null or its status is neither 2 nor 3. In the other branch it runs while processExec is null or getProcessStarted() is false. If executeThread dies before assigning processExec, the null check stays true forever, and the loop just sleeps and polls with no exit.

I'll make the null case depend on the thread. When processExec is null, the loop continues only while executeThread.isAlive(). Otherwise it keeps the existing status or started checks. I'm not adding a timeout, because that would be an arbitrary limit that could cut off legitimately slow launches. Whatever follows the loop probably has to cope with processExec still being null, and that needs a look. A test should end the thread without setting processExec and confirm that both branches return. It should also confirm that normal completion and startup still wait as before.